The loss editor class carries responsibilities and names that no longer fit the rest of the inventory code. It still holds static routines for undoing an already-saved loss and for collecting record ids, although it is meant only to assemble and save an unsaved entry. Its totals type and accessor are also named differently from what the calling screens expect. Undoing a saved loss should be handled alongside the other operations on saved losses. The editor should expose its totals under the names callers use, so that the editor and its callers agree and build together.

Today the editor does two unrelated jobs. As a SlotList of LossItem it collects goods, quantities and depots, its validate method checks the entry, and its save method produces a trace, a Loss header, LossGoods lines and depot subtraction moves. It also carries two static helpers that only touch persisted data. lossGoodIds puts the header id and every line id into one HashSet. cancelLoss opens the session's entity cache as a savepoint. For each line it adds the quantity back to the depot at the stored unit cost as a STORAGE move with no trace, records the move id in the Transaction3, deletes the line, then deletes the header and commits. Neither helper uses any editor state, so they sit in this class only by accident.

I want the editor to be about the unsaved entry only. The undo path should live with the operations on saved losses; the header comment will say that LossOperations.delete does the undo. That is cleaner than keeping cancelLoss here as a thin forwarder, which would leave two entry points for one action. I still need to check that LossOperations.delete adds the stock back at the stored unit cost and records each move id in the same Transaction3, the way cancelLoss did. Otherwise cancelling a loss would change its behaviour along with its location. lossGoodIds goes as well. Its mixed set of header and line ids is an unclear contract. Any caller that still needs those ids should probably build them where it needs them. Once both helpers are gone, the HashSet and Set imports can go too.

The totals class and accessor move from LossTotals and getTotals to Total and getTotal. The fields bodyTotal, taxTotal and carfare stay as they are, and the method still sums the unit costs of the current slots, so only the names change. The header comment also needs the getTotal name. Every caller of getTotals, LossTotals, cancelLoss and lossGoodIds elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for those callers, since I haven't listed them yet.

A test should show that getTotal gives the same body, tax and carfare sums for a given set of items as getTotals did. Another should save a loss with several lines, undo it through the operations class, and check three things: each depot's stock is back to where it was, the header and line records are gone, and one move id per line is recorded in the transaction.